When a bill field holding participants is a JSON array of objects, such as [{"id":"u1"}], the bill-info participant adapter sends it down the single-object path and fails to resolve users. Such arrays should yield their element ids as user ids.

Right now the adapter reads the field named by ids.get(0) and checks users.contains("{") first. A JSON array of objects also contains "{", so it never reaches the "[" branch. It goes to JSONObject.parseObject instead, which probably throws or misreads an array, and the array handling is dead for the very shape it exists for. I want the object branch to also require that the text does not start with "[". That one condition is enough: an array then falls through to the existing "[" branch, and a plain staff id like "s1", a single object, and null all keep their current paths. I'd rather not reorder the branches, because that would also change which branch handles other text containing "[". Leading whitespace before "[" would still send the text to the object path. I'll leave that, but it is worth a look.

The comment above the branches describes a strict check order, so it needs rewording to match. The post-dict and role adapters use the same billinfoOrgId.contains("{") test and get the same guard. A test should pin down four cases. [{"id":"u1"},{"id":"u2"}] gives u1 and u2 directly. {"id":"s1"} maps the staff id to its user. A bare "s1" resolves staff s1. Null gives an empty list.